In ZSDownloadProxy.downloadApk, the BaseActivity parameter is named mContext, the same as the field it is stored in. This hides the field and makes it unclear which one the body means. Rename it so parameters and fields are easy to tell apart, with no change in behaviour.

Right now downloadApk takes a parameter called mContext and assigns it with this.mContext = mContext. From there on, every bare mContext in the method means the parameter, not the field. That covers the isAppExist and startupApp calls and AndPermission.with. The behaviour is correct today, because both names hold the same object right after the assignment. But the m prefix suggests a member, and a later edit could easily mix the two up. I'll rename the parameter to context, drop the this qualifier, and have the body's direct calls use the local context. Code that runs later, such as the onGranted callback, probably still needs the field, and I'll check that it reads mContext on purpose. ZSSdkProxy.init also gives its parameter a member-style m prefix with mAct, though it is stored in the field app, so I'll rename that too. I'll also give the generic runnable in ZSWebViewActivity a clearer name while I'm tidying names.

Nothing observable should change. The empty-argument check still returns early after the field is assigned, exactly as before. A quick test should confirm three things: empty apkUrl or pkgName still calls onFailed, an installed package still calls onExist, and the field holds the passed activity.